The job helpers that save an AI video work record and handle upload or error results are written as extension functions on VideoEditActivity, but they do not build. They refer to activity state by names the activity does not have, or that it keeps private. They need to compile and behave as before: record the job, insert the work row, and advance the loading dialog.

saveWorkRecordJob, uploadErrorJob and handleErrorCodeJob call things like progress, outputVideoPath, lastFrameMiniSize and selectedCrop() on the activity, and updatePollIdStatus on aiPollVM. The activity actually holds the loading dialog as waitTime, the paths as croppedVideoPath and lastFrameMiniPath, and the crop as a plain selectedCrop property. All of these, plus materialDetail, videoType, player and similar fields, are private, so an extension function cannot reach them. I will point the helpers at the real members and make those members internal, not public, so they stay visible only within the module. selectedCrop changes from CropConfig.Ratio to VideoSize.Size so that width and height are available for the record. I still need to check that aiPollVM is reachable and that setCurrentJobId is the call I want.

Behaviour otherwise stays the same. selectedCrop!! and materialDetail are still assumed non-null, so a null value throws after the poll id is set and before the insert. A test should check that the inserted row carries croppedVideoPath, lastFrameMiniPath and the crop's width and height. It should also check that waitTime receives 10002 and then 10003 on the main dispatcher only after dao.insert returns, and that each error code maps to the same waitTime value as before.